Job 30 says that a danger raised during a patrol and opened from 隐患治理 should display its inspection type and rectification type. The end-to-end test currently opens that danger in the ledger but never checks those two fields, so a regression there would slip through. The test should confirm that the danger reads 经常性检查 as its check type and 限期整改 as its rectification type.

The test for jobs 24 and 25 raises a danger on 周八's 配电室 task item and checks it in the item detail. It then relaunches the app through AppDriver, goes into 隐患治理 and taps "门锁损坏无法关闭". From there it fills in the rectification form, signs, and goes on to the 操作日志. Once the danger's detail screen is open, nothing on it is checked. That point is where job 30 applies, so I want to extend this test instead of writing a new one. The test already creates exactly the danger I need and already navigates to its detail screen, so a separate test would have to repeat the whole patrol setup.

Right after the tap into the danger, and before anything is typed, I assert that ledger.texts() contains "tv_check_type=经常性检查" and "tv_zg_lx=限期整改". The assertion has to come first because filling the form or tapping tv_zg could change what is on screen. Like the earlier assertion, I pass texts().toString() as the message so a failure shows what was actually rendered. The expected values probably depend on how the danger is created earlier in this test or in the fixture, and I should check that before relying on them. The Javadoc and the inline comment need to mention job 30 and this new check. No other file needs to change.